On the VPN screen, the connect button disappears once it is pressed and does not come back if connecting cannot go on. Two cases leave the user stuck with no way to retry short of leaving the screen. One is when there is no internet connection, where only a toast appears. The other is when the profile file is missing or unreadable. The button should reappear and the progress indicator should stop spinning whenever a connect or disconnect attempt gives up, so the user can simply try again.

When the button is pressed, the code hides it and starts an indeterminate progress bar. There are several early exits, and none of them undo that. With no active network, the code only shows the "you have no internet connection !!" toast. If stopVpn returns false, nothing happens. In the profile-loading path, a caught IOException or RemoteException prints the stack trace and shows an "e " toast, and that toast is built on vpnService, which may not be a usable context at that point. I'll restore the UI in each of these branches by setting the progress bar to non-indeterminate and making connectButton visible. That is simpler than restructuring the flow around a single finally block, because the success paths have to keep the button hidden while the connection proceeds. The error toast should use getApplicationContext() instead. While I'm there, I'll close the BufferedReader once it has been read.

The new test needs a few pieces. It turns on activate_vpn through the config document. It nulls the shadow ConnectivityManager's active network, launches the activity, and waits for the no-internet toast. It asserts the button is visible. It then restores the network, points serverConfig.ovpn at a nonexistent file, taps the button, and expects a toast starting with "e " along with a visible button. The existing permission-denied test already asserts that the button comes back.

Launching the activity more than once in tests could leave stale LogFileWriter HandlerThreads running. So I'll quit any previous f_2.i before starting a new one. I'll also keep the Volley queue in a field so onDestroy can stop it. Both changes probably keep background threads from leaking between tests.